The shared test helpers for moving between activities fall short for the new checkout tests. A test can only get the started activity itself, not its controller, so it cannot drive that screen's lifecycle later. Handing a finished child's result back to its parent also fails whenever the parent started more than one activity for a result. Checkout flows need both to work.

Today `next` checks the parent's next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away, so a test that has to pause, resume or finish that screen later has nothing to work with. I'll split the helper. `nextC` returns the set-up `ActivityController`, and `next` becomes a thin wrapper over it, so current callers keep working unchanged. The checkout tests can then import `nextC` alongside `next`.

`handBack` currently pops `getNextStartedActivityForResult()` off the parent's queue and uses that intent as the key for `receiveResult`. This pairs the wrong intent as soon as the parent has started several activities for a result, or after `getNextStartedActivity` has already consumed entries. The child was built from the very intent the parent started, so `child.getIntent()` is the right key and needs no queue bookkeeping. I'll make the same fix to the private `handBack` in the account tests. Tests should cover a parent that launches two result screens in turn and receives each result correctly.